The view binding classes look up their child view IDs through a nested `R.ViewIds` class, not through the standard `R.id` that Android generates for view IDs. They should use the standard `R.id` so they compile against the project's generated resources and behave like ordinary generated bindings.

In this binding class, `bind` imports `com.ixvotix.apps.R.ViewIds` and assigns `ViewIds.viewSubTitle`, `ViewIds.viewThumb` and `ViewIds.viewTitle` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null, and `id` still holds that value so it can be reported. Android generates view identifiers under `R.id`, so `ViewIds` is an unclear extra indirection. Other binding classes use the same name, sometimes through an import and sometimes as `R.ViewIds` written out in full. I will switch every lookup to `R.id` and drop the now-unused import.

The rest of the logic stays as it is: the lookup order, the break-on-first-missing behaviour, and the note that `viewSubTitle` is a separate resource from `viewSubtitle`. The same rewrite has to cover the other binding classes that use `ViewIds`, including the `sViewsWithIds` table in the data-binding impl. After that I should search the project for any remaining reference to `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that when one child view is missing, the reported ID is that view's `R.id` value.